The client class that talks to the BES factory service is cluttered with compiler warnings and noise. Attribute values read from the response maps are cast to String when they already are strings, port lookups carry stray parentheses, two loops build an endpoint-reference local that is never used, and the VM bounds are converted through deprecated Integer and Double constructors. I want this code cleaned up so it compiles without these warnings and is easier to read. Behaviour must not change: every status, report, date, message and VM count must come out exactly as it does now.

Across the status, report, terminate and report-building methods, almost every value read from getOtherAttributes() goes through an explicit (String) cast. The same applies to the first JobProject entry used as the job type. Since these maps and lists are probably typed with String values, the casts do nothing except raise redundant-cast warnings and widen already long lines. I will drop them and let the generic types carry the value through. I still need to confirm that each getter returns a String-valued map or list. If one returned Object, removing its cast would stop the code compiling, so the compiler will catch any mistake.

Every method assigns its port from bes_service.getBESFactoryPortTypePort() wrapped in parentheses, and in one place the call is split oddly across two lines. I will write each of these as a plain assignment. It is purely cosmetic, but it is repeated in eight methods, so it is worth making consistent.

In getActivityDocs and terminateActivity, each loop iteration stores getActivityIdentifier() into a W3CEndpointReference called epr and then never reads it. The parser gets the identifier through its own call to getActivityIdentifier().toString(). I will delete both locals. After that I need to check whether W3CEndpointReference is still used anywhere else in the class. If it is not, its import becomes an unused-import warning and should go as well.

The min and max VM values in the report currently wrap getValue() in a new Double, call intValue(), and wrap the result in a new Integer. Both constructors are deprecated. Because getValue() probably returns a primitive double, a plain (int) cast gives the same truncation toward zero: 2.9 still becomes 2, and NaN and out-of-range values behave the same way under both conversions. Autoboxing will cover setMinVMs and setMaxVMs if they take Integer. I considered Integer.valueOf or Math.round, but rounding would change results, and a direct cast is the simplest form with identical semantics. The comment above this code already describes truncation, so it stays accurate.

The Direction comparison keeps its existing null guard. It just loses the cast and the extra parentheses, so the "in" check and the IN/OUT fallback are unchanged. Nothing in this cleanup alters null handling. Boolean.parseBoolean still receives the raw attribute, IPAddress is still reported as "N/A" when absent, start and finish dates are still trimmed only when present, and the submit date is still trimmed unconditionally. I am deliberately adding no null checks or other behavioural changes here, so that this stays a pure refactor.

For tests, the main goal is to pin down outputs before and after. A status response with jobStatus, jobOwner and dates should give the same JobStatus fields, with each date losing its last 10 characters. Getting statuses for RUNNING, FINISHED, FAILED and CANCELLED should return the same exec state, elapsed time and error message as before. A report built from JSDL with range bounds such as 2.9 and 5.0 should give 2 and 5 VMs. A missing IPAddress should still give "N/A". Data-staging entries with and without Direction, Update and Zipped should map to the same direction and flags.